The search box on the home screen hands the typed query to the search screen under a hard-coded extra key, "world". That key has to match whatever the search screen reads back, and a typo on either side silently drops the query. Both screens should use one shared key.

Right now onQueryTextSubmit in HomePageActivity builds an Intent for SearchActivity and puts the query under the literal "world". That literal reads like a misspelling of "word" and is duplicated wherever the extra is read, so the two sides can drift apart with no compiler help. I'm already moving other repeated literals, such as the Play Store link used in InAppReviewManager, SocialShareViewHolder and DetailContentActivity, into AppConstants. So the natural fix here is to reference AppConstants.KEYWORD and import it, rather than invent a separate constants holder or a static key on SearchActivity.

What still needs a look is SearchActivity's getStringExtra call. If it still reads "world" while the sender uses a different value, search gets a null query. So the constant's value and the reader have to agree, and I'll update the reader to use the same constant. A useful test submits a query from the home page and asserts that SearchActivity receives that exact string.